The chat message task builds its message body through a project-specific text wrapper, TextFormatter. That keeps this task tied to the helper. The message content should be built as a standard Android spannable directly from the formatted template text. The resulting chat message should look and behave exactly as before.

Right now the task fills the template tplContent with the sender's nick through StringUtils.formatSafe. It then passes TextFormatter.wrap(formatContent) as the content of a ChatMessage of type 17. The wrapper adds nothing this path needs. What ChatMessage probably wants is a spannable CharSequence. SpannableStringBuilder.valueOf produces that directly. It also returns a builder as-is if the input already is one, and wraps a plain string in a new builder. Once I switch, the TextFormatter import becomes unused, and I drop it. I need to confirm SpannableStringBuilder is already imported, and add the import if not. I also need to check whether TextFormatter.wrap did any extra work, such as escaping or span markup. If it did, that work would be silently lost.

Other callers of TextFormatter probably need the same switch, and those still need a look. A test should pin down that the content of the ChatMessage equals the formatted string with the nick substituted. It should also check that the content is a spannable instance. It should cover the case where formatSafe gets a null or odd template and still returns usable text.